Some HTTP failures are never reported to callers of the custom HTTP client. When a file upload gets a response code other than 200, the upload listener gets neither success nor failure, only the earlier progress values. In the async response handler, a string failure that carries a throwable is dropped, and so is a JSON-style failure. Callers then wait forever and a loading dialog can stay on screen. Every upload and request failure should reach the caller's failure path so the UI can recover.

The upload routines write the body, read `conn.getResponseCode()`, and handle only `resCode == 200`. Inside that branch they parse the response and call the listener's success or `onFileUploadFailure`. Any other code falls through to `conn.disconnect()` with no callback, which the existing comment admits. The async handler's `onFailure(int, Header[], String, Throwable)` forwards to `doHttpFailure` only when `throwable` is null. That is backwards for the common case, since network errors nearly always carry a throwable. The JSON-variant `onFailure` isn't overridden at all, so a failure routed there never reaches `doHttpFailure` either.

For the three upload paths I'll add an else branch on the non-200 check that calls `uploadListener.onFileUploadFailure`, guarded by the same null check used elsewhere. The first two pass `filePath`. The multi-file path around line 870 has no single file path in scope, so it passes null. Listener implementations should probably tolerate a null path there, and that needs a look. In the handler I'll drop the throwable condition so `doHttpFailure` always runs with the `http_request_error` string. I'll also override the `(int, Header[], Throwable, JSONObject)` `onFailure` to do the same after calling super. I prefer handling failure at each call site over reworking the status check, because the 200 branch already reports its own failures and I don't want double callbacks. I should check that the handler's base class doesn't route one failure through both overloads, or `doHttpFailure` could fire twice.

Tests should check three things. A non-200 upload produces exactly one `onFileUploadFailure` after the progress callbacks. A failure carrying a throwable reaches `doHttpFailure`. A JSON failure also reaches `doHttpFailure`, and only once.